The element classes in the ODF package wrap their callback types (the nested Producer, Consumer and Consumer2 classes, and Visitor in some classes) in an inconsistent way. They derive from a base that is named like a lock-guarded collection. They start async calls through different helper pairs depending on the file, often written out as long fully qualified names. They also take XmlReader and XmlWriter from a formula sub-package. Every element class should use one delegate base, one async begin/end mechanism, and the XML types from the XML namespace. Callers must see no change in behaviour.

Today each nested callback class in this element class extends LockCollection. Producer's beginProduce calls com.aspose.slides.ms.core.System.convert.DelegateRunner.beginInvoke with an anonymous DelegateCall built from this, the StreamContext and the state object. The invoke override calls produce() and hands the value to pushResult. endProduce calls DelegateRunner.endInvoke and then casts peekResult() back to EffectListProperties. Consumer and Consumer2 follow the same pattern with accept(value), and their endAccept only calls endInvoke. XmlReader and XmlWriter come from com.aspose.slides.ms.convert.formula.

The problem is spread across files rather than being a fault in one method. EntryCollection's Visitor does the same job through DelegateInvoker and DelegateWorkItem. The classes here spell out DelegateRunner and DelegateCall in full on every call. So two helper pairs exist for one purpose. The base class name LockCollection says nothing about the role these classes play, which is a callable delegate with begin/end support. Pulling the XML reader and writer from a formula package is also misleading. I want one vocabulary across the package: MulticastDelegate as the base, AsyncInvoker with AsyncCall for begin/end, both imported at the top, and XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml.

I could keep LockCollection and only replace the runner calls, or leave the fully qualified names and just pick one runner. Neither fixes the naming that causes the confusion, and half-migrated files would leave the package as mixed as it is now. Since the same rewrite has to go into StyleReference, EffectProperties, EntryCollection and the other element classes, I apply the full set of substitutions to each file. That way no file still relies on the old helpers.

The main risk is in what the new base and helpers must provide. The invoke overrides call pushResult, and endProduce calls peekResult. MulticastDelegate has to offer both with the same meaning: the value pushed during invoke is the one read after endInvoke returns. I still need to check that, and that AsyncCall's constructor takes the same (delegate, context, state) arguments and exposes an overridable invoke(). The ordering in endProduce has to stay as it is, with endInvoke first and peekResult second, or the result could be read before it is pushed. The anonymous classes capture the value parameter, which works as long as it is effectively final, and nothing in these methods reassigns it. The XmlReader and XmlWriter in the System.Xml package must also support every member that the read and write code in this class calls, and I still need to look at those call sites. The StringSwitchMap, StreamContext, StringHelper and SystemException imports stay as they are.

Other places need changes too. Every ODF element class with these nested types gets the same edits. The old DelegateRunner/DelegateCall and DelegateInvoker/DelegateWorkItem pairs, and the formula-package XML types, should then have no remaining users. That needs a project-wide search before anything is removed, and anything outside the ODF package that subclasses these nested types probably needs a check as well.

A test should pin down the contract. beginProduce followed by endProduce should return exactly the instance that produce() returned. beginAccept followed by endAccept should call accept exactly once with the given value, for both Consumer and Consumer2. The context and state passed in should reach the resulting AsyncResult unchanged, if it exposes them. A round trip that reads and writes an effect list through the new XmlReader and XmlWriter should produce the same output as before.